When a user types a port that isn't a valid integer, such as one too large for an int, the logon settings screens crash instead of rejecting it. Such an entry should be treated like an empty or zero port: the app stays on the screen and asks for the port again.

In OIDCLogonFragment the port check relies on TextUtils.isEmpty followed by Integer.parseInt on the port text, and its comment already admits that a non-numeric entry makes parseInt throw NumberFormatException. Nothing catches that. A digits-only value beyond the int range throws too, even though the field probably accepts only digits. LoginSettingFragment.isValidatedToSave calls parseInt inline in the same way, so both screens need the same fix.

I parse once inside a try and fall back to zero on NumberFormatException. That way the existing "non-empty and nonzero" condition rejects the bad value through the path that already exists, and in LoginSettingFragment the user sees the NONULL_PORT toast. Widening to Long would only move the limit, and a port that large makes no sense anyway. A test should enter "99999999999", go Next, and check that the NONULL_PORT toast appears and the port field is still shown. For that, LogonSteps needs an address(port) step that stops before waiting for the logon screen.